Across the dialog classes, string building is hard to read. Simple joins such as "ostan_id=" plus an id, or a province label plus an Arabic comma and a city name, are written as long explicit StringBuilder chains. We want these written plainly as ordinary concatenation, so the code is easier to read and review. Every resulting string must stay exactly the same.

In this dialog, three places build strings with explicit StringBuilder chains. loadCities builds the "ostan_id=" filter from provinceId. getSelectedText joins provinceButton's text, "\u060C ", and cityName. onCreate builds the "city_id='…'" where clause for OstanTable. Each chain only appends a few parts, so the ordinary + operator produces the same string. Java compiles concatenation to equivalent appends anyway. I'll also drop the redundant parentheses around the getInstance calls. One edge case is a null operand. Both forms render null as the text "null", so behaviour matches there. The String.valueOf wrapper around getText().toString() added nothing, so plain concatenation is equivalent.

The same pattern shows up in sibling classes: PlacePickerDialog, PlaceSelectedCallback, CityPickedListener, ConfirmDeleteListener, CallClickListener and ManageAdDialog. In several of them a bare builder only wraps a single value, and String.valueOf expresses that directly. I'm not changing any query text or separator. A test should check that getSelectedText returns the province label, then "\u060C ", then the city name, and that loadCities queries CityTable with the exact filter "ostan_id=" followed by provinceId.